The parent welcome screens still type their no-argument handlers with the project's own Callback2 interface. Those handlers are continue, message, confirm and cancel, plus the remembered state factory. The classes that supply these handlers, and helpers such as dialogs and flow utilities, are moving to Kotlin's standard zero-argument function type. This file should accept and pass that same standard type. Then callers can hand over ordinary Kotlin lambdas, the casts line up with the rest of the codebase, and nothing depends on the custom interface any longer.

Today the ParentWelcomeScreens composables declare continueHandler, messageHandler, confirmHandler and cancelHandler as Callback2. Inside ParentWelcomeRoute's body, the remembered StateFactory is cast to Callback2 before it goes to ComposeHelpers.rememberState. Around it, the supplier classes are being switched to implement kotlin.jvm.functions.Function0 instead of Callback2. That list includes BytesSource, ValueSupplier2, StateSupplier, FactorySupplier and others. Helpers such as ShowDialog's onDismiss and parallelFlowMerge's bufferSource now take Function0<Any?>. Once that happens, a Callback2 parameter here would no longer accept the objects being passed in.

The fix is a straight type swap. I import Function0, change the five handler parameter types, and change the cast on stateFactory. I keep Function0 rather than keeping Callback2 and wrapping or adapting at the boundary, because every neighbouring file is converging on the standard type. An adapter would just add a layer that nothing needs. The method bodies and composer logic should stay untouched; only the declared types move. One thing to check is StateFactory itself. It is constructed with an integer here, and the cast only succeeds at runtime if that class also implements Function0 now, so I need to confirm it was converted along with the others. The rememberState signature in ComposeHelpers probably needs to accept Function0 too.

Callers of ParentWelcomeRoute and the confirm/cancel screen also need their arguments to be Function0. A test should render the route with plain Kotlin lambdas and then check three things. Invoking continue, message, confirm and cancel should reach the supplied handler. rememberState should receive a usable factory. No ClassCastException should appear when the remembered value is cast.